In the fuel map view, the block-averaging code that draws one value per 4-column by 5-row block keeps its running totals in four variables named with "indeks" (index) for bank 1 and bank 2, petrol and gas. They are sums of trim offsets, not indices, and the averages are formed by dividing them by the matching "ile" counters. Anyone reading or changing this code is led to think they are table positions. The names should say they are sums, so the averaging logic reads correctly. Nothing about what is drawn should change.

The block loop walks the map in steps of 4 columns (`i1`, while `i1 < columns - 1`) and 5 rows (`j1`). For each block it visits every cell of the four maps, `mapB1Petrol`, `mapB1Gas`, `mapB2Petrol` and `mapB2Gas`. Each non-zero cell adds `value - 128` to a per-map accumulator and bumps a per-map counter (`ileB1Petrol` and so on). Then, based on `getRodzajTabeli()` and `obdBank`, it sets `srednia` to accumulator divided by counter. In the petrol-minus-gas mode it sets it to the difference of two such quotients, and sets `rysowac` so the block gets drawn.

The only problem is naming. The accumulators are called `indeksB1Petrol`, `indeksB1Gas`, `indeksB2Petrol` and `indeksB2Gas`. Nothing about them is an index. They never address an array. They only collect a sum of centred cell values that is later divided by a count. Next to `i`, `j`, `i1` and `j1`, which really are indices into the same arrays, the word "indeks" invites a reader to confuse the two. It also makes the division look like a position computation instead of a mean.

I'll rename the four accumulators to `sumaB1Petrol`, `sumaB1Gas`, `sumaB2Petrol` and `sumaB2Gas`. "Suma" fits the Polish naming already used around them (`ile`, `srednia`, `rysowac`), so the three related names now read as sum, count and average. I could have renamed the counters too, or pulled the averaging into a helper that takes sum and count. That would spread the change further and touch control flow. The goal here is only that the existing names stop misleading, so a local rename is the smallest step that gets there.

Every use has to move together: the declarations initialised to 0, the four `+=` lines in the inner loop, and all the divisions in the three table-type branches, including both operands of the two petrol-minus-gas subtractions. The variables are local to the block loop body, so nothing outside this method can refer to them and no other file needs to change. The comment noting that each bank average is truncated separately before the subtraction stays where it is and still describes the code accurately.

Behaviour should not shift at all. The `ile... > 0` guards still protect every division. Cells equal to 0 are still skipped. Integer division still truncates each quotient exactly as before, and the `rysowac` and `srednia` assignments follow the same branch structure. I'm leaving the arithmetic, the loop bounds and the branch conditions untouched on purpose so this stays a pure rename. Any question about those is a separate change.

A test should pin down that output is identical. Given fixed contents for the four maps, it should check that the computed `srednia` and the `rysowac` decision per block are the same for each combination of `FuelType.rtBenzyna`, `rtGaz` and `rtBenzynaGaz` with `ObdOption.rbobdB1` and `rbobdB2`. It should include blocks where some cells are 0, blocks where one map has no non-zero cells so nothing is drawn, and negative offsets, where truncation toward zero matters. Since the logic sits inside the drawing path of a `SurfaceView`, this probably means comparing rendered results or checking it by review rather than calling a standalone method.